Requests made through HttpApi sometimes fail with "Connection has been shut down" when several run close together. Each one can pick up a connection that another request has just released, because all of them share one HttpContext. Today the failure is only hidden in the Robolectric tests, which reach into HttpApi by reflection and strip a proxy interceptor. The app itself should keep each request apart. The tests should then work with no workaround and stop depending on HttpApi's private fields.

Right now the test base class ServerScreens has serveRequestsApart(). It reflects on HttpApi's private static fields client and uploadClient, casts each underlying client to DefaultHttpClient, and removes RequestProxyAuthentication. The setup code in ServerScreens calls it before starting the ApiServer. ChatRoomTest, JpushMReceiverTest and UploadFixture also call it directly. The cause lies deeper than that interceptor. android-async-http hands every request the client's single HttpContext. Each request leaves its connection in that context, and httpclient reads it back later, so a request can find a connection that another request has already released. The interceptor is only where the failure surfaces under httpclient 4.5. On a real device, or if another interceptor reads the same attribute, the same problem can still appear.

So I'll fix it in HttpApi. A small AsyncHttpClient subclass overrides sendRequest and wraps the incoming context in a new BasicHttpContext(httpContext). The parent context still supplies the shared attributes, such as the cookie store. The connection attribute set by one request now lands in that request's own child context, and other requests don't see it. Both client and uploadClient use the subclass, so their separate timeouts still apply. Dropping the interceptor in production code would be wrong, because a real proxy might need it.

After that, serveRequestsApart() goes, along with its imports (Field, AsyncHttpClient, DefaultHttpClient, RequestProxyAuthentication) and every call to it, including the ServerScreens imports in the three other tests. Other callers probably exist and still need a look. A test should run concurrent HttpApi requests against ApiServer with the interceptor left in place and check that none fails because of a shut-down connection.